Several test classes each carry their own private copy of the same helper that reads the current game's menu lines by reflection: the text pages tests, the high score tests, the results tests and the challenge tests. The copies are identical and drift-prone. The menu-lines lookup should live once in the shared test harness, and every test should read it from there.

Today TextPagesTest, HighScoreTest, ResultsTest and ChallengeTest each declare a private static lines() that does the same thing: cast Harness.get(Harness.game(), "lines") to String[]. The harness already centralises the other reflection lookups against the game, such as game(), game(String), get and num. So this one-liner being copied four times is just an omission. If the field name or the way the current game is found ever changes, all four copies would need the same edit. I'll add a static lines() to Harness next to game(), with a short doc comment, and drop the four private copies. Every call site then switches to Harness.lines(). I could instead pull the copies into a common base class, but these tests already lean on Harness as a static utility, so that is the natural home.

Behaviour must not change. The helper reads the field fresh on each call, exactly as before. That matters where a test reads lines() again after a key press, for example after RIGHT or LEFT in ResultsTest, or compares lines()[3] more than once in HighScoreTest. No new test is needed. The existing assertions on menu text, scrolling and score tables are what pin it, and they should pass unchanged.